The home screen needs test coverage for a member who has a mutual match. The wanted behaviour is that the home list shows a row headed by the singular "matching partner" headline, that this row lists exactly that one partner, and that tapping the row opens the matching screen. The existing home tests probably cover other rows, such as profile visitors, but not this one. Without coverage, the row or its navigation could break unnoticed.

HomeTest already follows a pattern. It logs a member in, takes the HomeFragment from the MainActivity, finds a row in `home_recycler` by its visible text, clicks it, and waits until `shown(main)` is the expected fragment, as the visitors test does with ProfileVisitorsFragment. I want the same for matches. I create Ben and Anna with complementary gender preferences, then have each decide 1 for the other through `server.decide` so the match is mutual. After that I log in as Ben. The headline comes from the `home_matching_partner_headline` plural with quantity 1, so the test matches the app's own wording and does not hard-code text.

The match row may sit below the visible area of the RecyclerView. So I first wait until the adapter has more than two items. Then I scroll position by position, idling in between, until the headline is among the visible texts. The assertion message lists those texts to make a failure easier to read. Next I check that `home_user_list_users` in that row holds exactly one child, which shows that a single partner is rendered and that no duplicates or placeholders appear. Finally, clicking the row must end up showing MatchingContainerFragment. I assert the exact class, not only use instanceof.